The download-all confirmation dialog uses misleading local names: one holds the number of remaining units but is called a price, and another holds the coin balance but is called a score. The names should match what the values are, with the same behaviour, so the cost check and recharge prompt are easy to read.

In onConfirm, `price` is filled from getRemainingUnitCount(), and the real cost is computed as `unitPrice * price`. That reads as price times price. `score` holds getCoinCount(), yet the user-facing text calls the same amount 学币. I am renaming them to `unitCount` and `coins`. This matches the vocabulary being aligned in ChapterOpenDialog, where `score` becomes `coins` and `times` becomes `count`, and in the activity's fields. A bigger rewrite, such as computing the cost once and reusing the local coin value in the comparison, is tempting. I am keeping this to a pure rename so the logic cannot drift. The condition still calls getCoinCount() directly.

Nothing observable should change. The comparison remains `>=` against unitPrice times the remaining unit count. A zero balance still sends message 5 and returns. The recharge prompt builds the same string in the same order. A test should check three cases: a balance exactly equal to the cost starts the download of all units, a zero balance sends message 5, and a short but non-zero balance shows the prompt with the computed cost and balance.